The Robolectric tests for the app's screens each carry their own copies of the same low-level steps. They cast views to EditText to enter text, write a coloured bitmap to a PNG file to stand in for a gallery photo, and reply by hand to the pending startActivityForResult. Layout passes come from another test's helper class. The order-review test is one of these. The duplication makes the tests noisy and lets them drift apart. The shared steps should live in the common test harness, and the order-review test should read as a plain user story using them, with the same behaviour checked as before.

In OrderCommentActivityTest, reviewScreen opens the review screen from an order row. It settles, then lays the screen out through OrderSteps.layout, a helper that lives with the order-flow tests and not in AppHarness. The test starsTextAndAPhotoReachTheServer sets text on the two product cards by casting findViewById results to EditText. For the photo it takes the next started activity-for-result intent from the shadow activity. It creates a 64 by 48 ARGB_8888 bitmap, erases it to yellow and compresses it as PNG into biscuit.png in the cache dir. Then it calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The validation test types into the same content fields in the same cast-and-setText way.

The same steps show up in other tests too. MyEwjFragmentTest and WebViewJsBridgeTest import Bitmap and FileOutputStream for similar photo faking, and walk view trees by hand. AppHarness is already gaining shared entry points such as start, showTab, toastAfter and find. So this test should use harness helpers rather than keep private plumbing, and the layout pass should live in AppHarness, not in a sibling test's helper.

I'll add to AppHarness a layout(Activity) that does what OrderSteps.layout does now. I'll add type(View root, int id, String text) for entering text under a card, and photo(File, width, height, color) that writes the coloured PNG and returns the file. I'll also add answer(Activity, Intent), which takes the next started activity-for-result and delivers RESULT_OK with the given data. Keeping answer separate from photo is deliberate. Other tests, such as the camera path in the bridge test, may answer with different data, so bundling "pick a photo" into one call would hide the intent the test builds. It also leaves the Uri.fromFile choice visible in the test.

The edge cases are mostly about answer. It has to consume the same intent the screen started; if nothing was started it should fail loudly rather than pass null into receiveResult. The popup click before it still starts that request, so the order of calls stays the same. photo must still write a real, decodable PNG at the given size, or the adapter's item count never reaches 2 and waitFor times out. type should only set text, as setText did. It should not add focus or key events that could set off other listeners, unless I decide on purpose that typing should behave that way.

With the helpers in place, this file can drop its Bitmap, EditText and FileOutputStream imports, while it still needs Color, Uri, File and Intent. OrderSteps.layout callers elsewhere probably need moving too, or OrderSteps can delegate to the harness. That needs a look before I remove anything.

For checks: the tests should still pass with their existing assertions. The ratings and texts should reach the server, the photo should arrive as the second item in the first card's image list, and the two toasts should still read "请先为商品打分" and "请填写所有商品的评价内容" in that order. A small check that answer fails clearly when no activity-for-result is pending would pin that behaviour down.